On the settings screen, tapping the pro or privacy cards on a device with no app able to open the link crashes the app. The feedback card already shows a toast in that case. All three cards should show a toast instead of crashing.

In SettingsActivity, getHtml builds a VIEW intent, either from webUrl or from a market:// URI built from the package name, and calls startActivity with nothing around it. The existing comment even notes that this throws ActivityNotFoundException when nothing can handle the URI. The pro and privacy cards probably go through getHtml, so they crash, while feedback already falls back to a toast. I could check resolveActivity before starting, but recent package-visibility rules can make that check unreliable. So I'll wrap both branches in one try and catch ActivityNotFoundException, then toast the exception message. That covers the market branch and the web branch together, and I'll update the method's doc comment to say so.

The current test only clicks feedback and checks that getLatestToast is non-null. That check would stay true after the first click anyway, so it can't tell the cards apart. I'll rename the test and, with checkActivities(true) so unresolved starts throw, click feedback, pro and privacy in turn. After each click I'll assert that shownToastCount rises to 1, 2 and then 3, and at the end that no activity was started.